The catch-up screen's binding code still points its app bar include at the oddly named AppBarBinding3 class, not the standard app bar binding the rest of the screen code is meant to use. The catch-up screen should bind its app bar through the ordinary AppBarBinding so the naming stays consistent and the screen keeps building and inflating correctly.

Right now CatchUpActivityBindingInflater finds the includeAppBar view by R.id.includeAppBar, throws missingView if it is absent, and then calls AppBarBinding3.bind on it. The ActivityCatchUpBinding class also declares its includeAppBar field and constructor parameter as AppBarBinding3. Why there is a separate numbered variant is unclear. Since both places have to agree on the type, I am switching the import and the bind call here to AppBarBinding, and matching the field and constructor in ActivityCatchUpBinding. Renaming the class itself in place would be an alternative, but using the shared AppBarBinding keeps one binding type for the app bar layout.

The lookup and the missing-view error stay exactly as they are; only the type that wraps the view changes. I still need to check that AppBarBinding.bind accepts this include's layout and exposes whatever child views callers of includeAppBar use, and whether anything else still refers to AppBarBinding3. A test should inflate the catch-up layout and confirm includeAppBar is an AppBarBinding bound to the included view.